Several rows and columns on the spaces screen, and in the neighbouring sheets and list items, set their child spacing by building the spaced arrangement object directly: a gap, a mirroring flag and a separately made spacer object. That bypasses the standard Compose way of asking for fixed spacing, so these layouts can drift from the library's own behaviour and are hard to read. They should ask for "space children N apart" in the usual way, with every gap (4, 5, 6, 8, 10, 12, 16) and every alignment and layout flag kept as it is today.

Today each of these row and column sites in this file builds its arrangement with `new SpacedAlignedArrangement(gap, true, new ArrangementSpacer(2))` and hands it to `BoxMeasurePolicyFactory.rowPolicy` or `ColumnPolicies.columnPolicy`. Some sites store the `ArrangementSpacer` in a local first and then pass it in. The same three-argument pattern repeats with gaps of 4, 6, 8 and 12 in this file, and with other values in the related composables (`SpaceComposables`, `CreateEventSheetContent`, `ComposableSingletonLambda4`, `ComposableLambdaWrapper3`). The second and third arguments never change, so each site really only says "spaced by N".

The trouble is that hand-building the concrete arrangement ties every caller to the internal constructor shape of that class: what the boolean means and what the spacer's integer argument selects. If the library changes how it builds a spaced arrangement, these sites keep the old wiring while everything else picks up the new one. It also hides what the code means. I want each site to go through the library's own spaced-by factory, `LibraryConstructors.spacedBy(gap)`, and hold the result as `Arrangement.HorizontalOrVertical`, the type that factory returns.

I could instead add a small local helper that still calls the constructor with the same fixed arguments. That removes the repetition but keeps the dependence on internals, so it solves only half the problem. Routing through the library factory gives one place where the meaning lives, and that place is the library's. I keep the gap values exactly: 12 and 6 where they are now, 8, 4 and so on. I also keep the vertical or horizontal alignment arguments and the `$composer` flags (54, 6, 48) unchanged, because those feed the composer and should not move.

`rowPolicy`, `columnPolicy`, `createPolicy`, `rememberBox` and `create` now get the interface type instead of the concrete class, so I need to check that their parameter types accept `Arrangement.HorizontalOrVertical`. They probably take the general arrangement type already, since the library's spaced arrangement implements it, but I should confirm that before assuming it. A policy helper that remembers its result keyed on the arrangement may compare arrangements by equality. The factory probably returns a fresh but equal instance on each call, as the constructor did, so recompositions should not rebuild policies. That is worth checking rather than assuming.

Several sites leave the `ArrangementSpacer` local (`spacer`, `columnSpacer`, `rowSpacer`, `arrangementSpacer`) in place, now unused. It is harmless: making it has no effect on composition order or key hashes. I leave those locals alone to keep this change narrow. The comments about reading the key hash before starting the node stay accurate, because nothing around `getCurrentCompositeKeyHashCode` moves. The same swap has to happen in the other composables that use this pattern, and probably in a few more files, so I will search for remaining constructor calls of `SpacedAlignedArrangement` with `true` and a new spacer.

A test should pin down that the measured gaps between children match the old values for both rows and columns: 12 in the rows padded 14 on all sides, 6 in the rows padded 14 by 8, 8, 4 and 16 elsewhere. It should also cover right-to-left layout direction, because the old `true` flag probably governed mirroring and the factory must give the same placement there. A recomposition check that the measure policy is not recreated when nothing changes would catch an equality regression.